The app's bottom tab bar shows the labels "Home", "Category", "Cart" and "Mine" in English, while the rest of the app is in Chinese. The tabs should read 首页, 分类, 购物车 and 我的, so the main screen is consistent for its Chinese-speaking users.

Today the start-up test for MainActivity expects the tab labels "Home", "Category", "Cart" and "Mine" after the app launches and logs in uid 1001. A second start-up case expects only "Home" and "Mine", with neither "Category" nor "Cart" present. That means some configuration hides the middle two tabs, and the test checks that they are hidden. The other screens, such as login, settings, wallet and footprints, are checked against Chinese text like 请登录, 用户协议 and 您还未浏览过商品. So the English tab labels are the odd ones out. The fix probably belongs in the string resources or wherever the tabs get their titles; I still need to look at that code.

The visible behaviour must stay the same: four tabs in the normal case, and only the first and last when the others are hidden. Only the words change. The test should check the full Chinese set 首页, 分类, 购物车, 我的 in the first case. In the reduced case it should require 首页 and 我的 and reject both 分类 and 购物车, so it still confirms which tabs are hidden and not just the new wording.